The request metadata helpers for the Ktor client read and write through paired get/set functions such as getContainsSensitiveInformation and setUniqueRequestIdentifier. Callers want to read and assign these values as Kotlin properties on the request builder and its attributes. That is the idiomatic form, and it keeps call sites uniform across modules.

Right now RequestLogger calls getUniqueRequestIdentifier(request) and getContainsSensitiveInformation(request.attributes). The response logger does the same against response.request.attributes. Elsewhere callers use setContainsSensitiveInformation(true), setAcceptedHttpStatusCodes and setUniqueRequestIdentifier. Meanwhile HttpRequestBuilder already exposes acceptedHttpStatusCodes, containsSensitiveInformation and uniqueRequestIdentifier as var extension properties, and those properties forward to the function pair. So there are two spellings for one concept. I want the Attributes side to become extension properties with the same names, the function forms to go away, and every caller to switch to property access and assignment.

Behavior must not change. The builder getters still lock with synchronized(this). uniqueRequestIdentifier still generates "${httpMethod.value}.${masked path}" once, stores it, and returns the stored value afterwards. In the logger, request.uniqueRequestIdentifier therefore still hits the generate-once path. The builder setter's odd "return attributes.set…" becomes a plain assignment.

One import in another module still points at the cariad package, and I correct it to veltenor. Every importer of the old names needs a look. Tests should pin down that the identifier is stable after the URL changes, and that the sensitive flag and accepted codes round-trip through both the builder and the attributes.